The month-tap handler in the color picker's click listener still targets the old upcoming-calendar view. The calendar view it works with now is a different one, with its own pager and a month-click callback that takes a date, not a view. Tapping a month should keep working: scroll to a month that isn't showing, and report the date when the month already shown is tapped again.

Today ColorClickListener imports app.upcoming.CalendarView, casts the owner to it, and reads owner.binding.viewPager to compare the current item with the tapped index. When the two match, it calls onMonthClickListener with data.root, the CalendarMonthBinding's root view. The owner is now probably a CalendarView2, whose binding names its pager `pager` and whose onMonthClickListener takes the selected date. So the existing cast and field accesses no longer fit. I import CalendarView2 under the alias CalendarView, which keeps the rest of the file's casts unchanged. I switch to binding.pager and pass owner.getDate() in place of the root view.

The isEnabled guard and the scroll-versus-report branching stay as they are, including the smooth scroll through setCurrentItem(index, true). Callers that register onMonthClickListener still need a look to confirm they expect the date form. A test should check two things. Tapping a non-current month moves the pager to that index without calling the listener. Tapping the current month calls the listener once with getDate()'s value. A disabled owner should do neither.